The storage permission helper in RequestPermission is misnamed. Its method and request-code constant say "read", yet it asks for WRITE_EXTERNAL_STORAGE. Callers are misled about what is requested. The names should match the permission so the screenshot-saving code reads honestly. This is part of a wider naming cleanup.

Right now requestReadPermission calls the shared requestPermission helper with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_REQUEST_CODE, whose value is 1. The only reason to ask for it is to save the account screenshot to storage, which is a write. The "read" names are simply wrong. I'm renaming the method and the constant to use "write" and leaving the permission and the code value of 1 unchanged. Runtime behaviour stays the same. I'm not switching to a read permission, because the screenshot saving needs write access.

Any caller of requestReadPermission has to move to the new name. AutoLoginTipActivity is one. Its onRequestPermissionsResult still compares against a literal 1, so keeping the value matters. I'll also pick up the matching rename of Screenshots.saveview there. A build plus a quick check that granting storage still triggers the screenshot save is enough.